On the change-password screen, if a user enters a valid new password and repeat, then shortens the new password to under three characters and taps save, the older valid pair is still sent to the server. The user is told nothing. The screen should reject exactly what the fields show and report the password as too short.

Right now passwordsObservable combines passwordSubject, after short values are filtered out, with repeatPasswordSubject. The filter uses Functions1.neg(shortPassword()). So when the field goes from "abcd" to "ab", nothing new comes out, and combineLatest keeps returning the last valid pair. Both incorrectPasswordsObservable and changePasswordObservable read from this stream. On save they therefore see the stale "abcd" pair, and the request goes out with a password the user has since changed. The fix is to stop filtering before the pairing. Every keystroke should reach combineLatest, so the pair always matches the fields. The length check then has to catch short values in the validation path. I probably need to check that incorrectPasswordsObservable actually tests the length and produces the too-short error, because before this it never received short values.

The test should type "secret", "abcd", "abcd", then set the new password to "ab" and click save. It should then assert that the too-short error shows on the password field and that the progress view stays GONE. After that, a later attempt with a wrong old password should fail, and logging in with "secret" should still return 200. That proves no change was sent.